Two comments in the quote-picker test in LinkCardTest still call the picker's list "the tree's list" and "the tree's rows". That wording implies a tree behind the picker, and it reads as stale and misleading. The comments should describe the list plainly and stay consistent with the rest of the project.

The quote-picker test taps a quote and waits for the picker to show "Liked post 0" together with the load-more button. It then checks that "Liked post 20" is absent until the next page loads. The helper `picker` finds the node tagged "post-editor-quotes" under the root that holds it. The comment above that wait calls it "the tree's list", and the helper's javadoc speaks of "the tree's rows". The other files changing alongside probably move away from presenting the picker as a tree, so these phrases now mislead anyone reading the test.

I only reword the two comments, dropping the "tree's" qualifier and keeping the rest of each sentence. The rest of the test and the `ComposeNodeTree` calls stay as they are, because `ComposeNodeTree` names a node-lookup utility, not the picker's structure. No behaviour changes, so no new test is needed. The existing assertions on the paging already pin down what matters.